Across the activities, lookups of views still cast the result of findViewById to the target widget type, for example the phone and password fields, the terms text and the terms checkbox on the login screen. Since the generic findViewById signature came in, these casts are redundant, and lint flags them as noise. The code should read cleanly without them and behave exactly as before.

In LoginActivity, mPhoneView and mPasswordView get explicit EditText casts, tnc gets a TextView cast, and the checkbox in the validation branch gets a CheckBox cast. Nothing is actually wrong at runtime. The casts are leftovers from when findViewById returned a plain View. With the generic version the target type is inferred from the assignment, so each cast only duplicates information already in the declaration. I'll drop them. I won't introduce a view-binding library or a helper, because that would be a larger change for a purely cosmetic cleanup.

Where a result is assigned to a field or a typed local, inference just works. The places that pass the result directly, like setSupportActionBar(findViewById(R.id.toolbar)), also infer from the parameter type. Once those casts go, the Toolbar import in those files is no longer used and should be removed. The same sweep applies to the other activities, and to lookups on headerLayout in MainActivity. Behaviour doesn't change, so the main check is that the project still compiles against a support library recent enough to provide the generic signature. The login flow, including the terms-checkbox alert, should work as it did.